In the handler fragment, two places look up the consents sheet by the "privacy_sheet" tag and store it in a local called `tmpDialog`. That name says nothing about what the value means, so the checks before re-showing or rebuilding the sheet are harder to read than they should be. Give the local a descriptive name in both places. Behaviour must not change.

The back-pressed callback and the `ConsentState.ConsentData` branch both call `childFragmentManager.findFragmentByTag("privacy_sheet")` and cast the result to `MbConsentsSheetDialog?`. The non-null result means "the consents sheet is already attached." The back-press path re-shows `mbConsentsSheetDialog` only when nothing is attached, the lateinit is initialized, and `!isStateSaved`. The ConsentData path builds the dialog once when none is attached. The generic name `tmpDialog` hides that meaning, and someone reading either condition has to work out what a null value signals. I'll rename it to `shownConsentsSheet` in both spots so each null check reads as "no sheet is currently shown."

This is only a rename of a local variable. The tag string, the cast, the `isInitialized` and `isStateSaved` guards, and the order of the conditions all stay exactly as they are. Each local lives inside its own lambda or `when` branch, so the new name can't collide with anything else. I don't need a new test. Any existing tests covering the re-show-on-back and build-once behaviour should keep passing unchanged, which confirms nothing shifted.